The shared test helpers that launch the app, open a portal channel, scroll a list to a text, read a list's texts, pick from a grid and tap inside a row sit in a class whose name is just a numbered step ("P3"). It says nothing about what the helpers do. The browsing helpers should carry a name that says they are for browsing, and every test using them should follow. Test behaviour must stay exactly as it is.

PortalRulesTest currently calls P3Steps.launch and P3Steps.openChannel in its @Before, and P3Steps.texts and P3Steps.scrollTo in its city-picker and 查看更多 tests. The same helpers are used across PortalJobTest, PlayerJobTest and HomeBrowseJobTest. In HomeBrowseJobTest that also includes pick and tapIn. The "P3" name probably tells a reader which phase a helper came from, not what it does. Other numbered step classes like P4Steps and P6Steps also appear. What these helpers have in common is browsing: launching, opening channels, scrolling lists, reading texts and tapping items. So I'm renaming the class to BrowseSteps.

I'm doing a straight rename and not splitting the helpers or folding them into AppTestBase. That keeps the change mechanical, and every assertion, id and text argument stays identical. This test file only needs its call sites updated. No behaviour should change: the 北京市 picker check, the 城市展览 scroll, and the 非遗手艺 更多 screen keep asserting the same things. The rename has to reach every caller, including files not covered here, or compilation breaks. I still need to search the project for any remaining P3Steps references. I'm leaving P4Steps and P6Steps alone for now. The existing tests are the check: they should compile and pass unchanged after the rename.